Window-inset handling for each screen's root view goes through a small in-house wrapper, ViewCompatHelper. It adds an extra layer for nothing. The screens should register their inset listeners directly with the standard AndroidX API. This keeps the code plain and easier to follow, and the padding behaviour must stay the same.

Right now WebActivity's onCreate calls ViewCompatHelper.applyInsets on the theme_bg view and passes a PaddingInsetsListener(17). The other activities do the same: UsersListActivity, TrialAccountActivity, and the various Setting*Activity screens. Each passes either a PaddingInsetsListener or an InsetsListener with its own integer. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. Before I drop it, I still need to confirm it does nothing beyond that, such as requesting an inset dispatch.

My plan is to call ViewCompat.setOnApplyWindowInsetsListener directly with the same view and the same listener instance. I'll swap the unnamed.ViewCompatHelper import for androidx.core.view.ViewCompat. I'm not rewriting the listeners or changing their arguments, so the padding logic stays as it is. Every call site has to be migrated in the same pass. After that I'll check whether ViewCompatHelper has any remaining callers and can be removed. A test should check that theme_bg still gets its insets padding on each of these screens.